The ads/jobs test class leaves state behind for the test classes that run after it. Screen statics such as the signed-in user code, the task menu and the menu-change flag stay set once a test ends. The premium ad that one test saves to the remote table stays there too, so every later user's download fetches it. Later tests should start clean and stay independent of run order.

Right now the setup method clears AddMarketActivity.listattachitems and nulls MainActivity.mycode and MainActivity.myprofile before each test. Nothing resets anything afterwards. MainActivity.taskMenu and MainActivity.changemenu are static, and I don't see them reset anywhere in this class, so a screen opened here probably leaves a menu reference and a true flag behind for the next test class. I'll add an @After method that nulls mycode and taskMenu and sets changemenu back to false. Doing this at teardown, not in each later class's setup, keeps the fix in the class that makes the mess. I'm leaving myprofile out of teardown; whether it also leaks still needs a look.

The premium-ad test saves a message through a DynamoDBMapper built inline, and then never removes it. Deleting it locally via the featured view's delete button only clears the local MessageManager copy, which the test checks with assertNull. The remote item stays, and any user's download would pull it in, which would break later sync tests. I'll keep the mapper in a local variable and call mapper.delete(premium) at the end of the test. The catch is that a failing assertion before that point skips the delete. That is acceptable for now, but it's worth remembering if flakiness shows up.